The account details model exposes the mobile number through an accessor named for a generic "phone", while the account info screen, its views and its tests all call it the mobile number. The naming should agree so that the screen reads the mobile value clearly, and the screen's behaviour stays the same.

Right now, when the account info loads, the presenter checks whether `transaction.getAccountDetails().getPhone()` is non-null. If it is, it shows `mobileGroup` and puts the value into `mobileTV`. Otherwise it hides `mobileGroup`. The behaviour is fine, but the accessor name doesn't match what the screen calls the value. So I'll rename the accessor in `Transaction`'s nested details class to `getMobile()` and call it in both places in the presenter. The null check and the visibility handling stay exactly as they are.

I'm keeping the backing field named `phone` and not renaming it as well. The field probably maps to the key the backend sends. Changing it could silently break deserialization and leave the mobile row hidden every time. I still need to search for any other callers of the old getter and update them.

A test should open an account from My Account and confirm that `mobileTV` shows the number the backend returned. Ideally it would also cover the case where the number is absent and the group is hidden.